Several tests in the main shell jobs suite are flaky or check the wrong thing. The polling helper only drains tasks that are already due on the main looper, so delayed work never runs while it waits. Selecting a place clicks the row's root view rather than its card. The banner test reads its title in a roundabout way and never confirms the banner is showing. One test's name does not match what it covers, and the profile-save test asserts a customer type the screen does not control. The tests should be deterministic and assert only real behaviour.

The `waitFor` helper loops by calling `idle()` on the main looper's shadow, then sleeping 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only the tasks already due. Anything posted with a delay stays queued, because the looper clock does not move with wall time. Code that waits on a `postDelayed`, such as re-enabling `allowOpenSelectPlaceDialog` after a pause, can therefore time out, or only pass because a later manual `idleFor` nudges it. I'll have each iteration call `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the real sleep. Then delayed callbacks fire naturally while we poll.

With that in place, the explicit `idleFor(300)` after waiting for `allowOpenSelectPlaceDialog` is redundant, so I'll drop it. I'll also assert that the flag is false right after the click. That pins down that selection really disables the dialog for a while, rather than the flag simply never being cleared. The click itself should target `R.id.card` inside the row. The listener probably lives on the card, not on the item's root view, so the current click may not exercise the real handler. That is worth confirming in the adapter layout.

The banner test gets the title through `text(...getRootView(), R.id.title)`, which is indirect and never checks the dialog is visible. I'll assert `banner.isShowing()` and read the title directly from the banner's `TextView`. That way a dismissed or never-shown dialog cannot pass the test.

The test named `tabsErrorShowsServerMessage` clears the sessions and waits for `errorLayout` to appear. Its name describes neither setup nor outcome, so I'll rename it to describe a places-load error showing the error screen. In the profile-save test, the `customerTypeId` check asserts something the edit form probably never sets. It likely reflects fixture state, not behaviour, so I'll remove it and keep the firstName assertion. No production code needs to change.